Our layout helpers take their alignments from an app-specific AlignmentCompanion holder. Several copies of it exist in different packages (uikit, ui, V), and the constant names disagree from file to file (Start vs HorizontalStart). In one place a box even gets a horizontal "Start" where it needs a two-dimensional alignment. I want every column, row and box to get its alignment from Compose's own Alignment companion, so one source of truth defines these values.

Right now openColumn in ComposeStateHelpers passes uikit.AlignmentCompanion.Start to ColumnKt.columnMeasurePolicy, and openRow passes AlignmentCompanion.CenterVertically to RowKt.rowMeasurePolicy. Other screens import a different AlignmentCompanion from ui or V. StockListContent uses HorizontalStart for columns and Start for a box. So the meaning depends on which holder a file imports. I can't easily confirm that these holders really hold the same singletons Compose would hand out. The fix is to stop going through any holder and call Alignment.Companion.getStart() and getCenterVertically() directly. I import androidx.compose.ui.Alignment here and drop the uikit import.

I could unify the holders into one shared class instead. That still leaves an extra layer that can drift, and Compose already exposes exactly these values. The other call sites move the same way. Box in ComposeContent uses getCenter(). The StockListContent box needs getTopStart(), because maybeCachedBoxMeasurePolicy wants a full Alignment, not a horizontal one. The HorizontalStart columns become getStart(). Once every caller has moved, the holder classes probably become dead, and I still need to check for remaining users before deleting them. A test should check that openColumn places children at the start edge and that openRow centres children of different heights vertically.